In the chat detail list, a left-side message whose sender has no avatar can show another user's avatar. This happens because a recycled row keeps the image from the message it showed before. Such rows should show the default chat avatar so they never display the wrong person's picture.

In the else branch of Spot4ChatDetailAdapter, which shows item_left_header and hides item_right_header, the avatar is only touched when bean.getAvatar() is non-null. In that case ImageLoaderUtil.loadingImg loads the URL into item_left_header, with R.drawable.live_chat_avatar as the placeholder. When the avatar is null nothing is set at all. The ImageView belongs to a recycled view holder, so it keeps whatever bitmap the previous message put there. The existing comment even calls this out.

My fix is to add an else branch that calls setImageResource with the same live_chat_avatar drawable. That matches what the loader uses as its placeholder, so rows with and without avatars look the same. Clearing the view with a null image would leave an empty circle instead. One thing I still need to check is whether ImageLoaderUtil can finish a pending load late and overwrite the placeholder on a reused view. The earlier branch probably handles the right-side header the same way and should be checked too. A test should bind a row with an avatar, rebind that same holder to a message with a null avatar, and assert that the left header shows the default drawable.